The older profile screen (MyActivity, reached from the older MainActivity) and the Me tab (MyFragment) share one layout, and each shows rows that do nothing when tapped. Every row a screen shows should answer a tap. Tests need a simple way to open the older main screen with its storage permissions granted.

Setting up the older MainActivity under Robolectric takes several steps. The test has to grant MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, add an external "storage" dir, then build and set up the activity. OtherVersionsTest does all of this inline. A new test for the older profile screen needs the same setup. So I'm moving it into a Screens helper next to the existing MainActivity1 starter, and OtherVersionsTest will call that helper and drop its Shadows and ShadowEnvironment imports.

The dead rows get fixed in the screens themselves. MyActivity hides ll_my_show and my_other_app. MyFragment hides the account rows that only MyActivity handles. I'm hiding rows rather than wiring new click handlers because those actions belong to the other screen. The test should walk every row id in the shared layout and assert that each row is either not shown or has a click listener. It should also check that the contact row copies the number to the clipboard and shows the copied toast.